The data table presenter builds its Rx chains with single-letter method calls (.a, .b) whose meaning is unclear. Nobody reading it can tell which step changes threads, which applies a shared transformer, and which subscribes. These calls probably do not resolve against the Rx library's public API either. I want the cache and network loading chains written with the standard, readable operator names, with loading behaviour left exactly as it is, so the presenter is clear and maintainable.

Both fetch paths work the same way. fetchFromNetwork calls TencentApi.getPlayerStatsRankAll, passes a transformer from RxTransformer.withLoadingIoThread, runs onDataLoaded in doOnNext, then hands over a scheduler. fetchFromCache builds the stream from emitCachedData, applies RxTransformer.withIoMain, runs onDataChanged and ends the same way. The load method then subscribes an NBASubscriber to one chain or the other, depending on cachedData. The trouble is that one letter means different things depending on its argument. A transformer argument means compose, a scheduler means observeOn, and a subscriber passed to .b means subscribe. So I have to rename by argument type, not by letter. This matters because .b with a scheduler is subscribeOn elsewhere in the codebase.

I am renaming only the calls whose meaning is clear from their arguments. The Observable.a that takes emitCachedData and Emitter.BackpressureMode.LATEST is probably the emitter-based factory. The .c(300L, TimeUnit.MILLISECONDS) call could be a delay, a debounce or a throttle, and those behave quite differently. Guessing wrong would quietly change how cached data is emitted, so I leave both for a separate look. The Action1 casts in doOnNext stay as they are. The other presenters use the same patterns and need the same renaming. A test should check three things: the cache path reaches onDataChanged, the network path reaches onDataLoaded, and onSuccess is delivered on the main thread.